StringUtils2 in app.util2 duplicates helpers that nelo.util.StringUtil already has: emptiness checks, the empty-to-default fallback, and the salted MD5 used for log file names. Callers should use one string utility. Existing log file names must stay the same so events already stored on disk are still found.

In LogFileStore, the log key is installId, an underscore, then StringUtils2.hash(NeloLog.getInstallIdOf(installId), "nelo2"). That hash only returns StringUtil.md5Hash(key + value). Calling StringUtil.md5Hash("nelo2" + NeloLog.getInstallIdOf(installId)) directly gives the same input in the same order, so the key is unchanged. The order is the only real risk: with the salt after the id, every existing ring of slot files would be orphaned. When getInstallIdOf returns null, string concatenation turns it into "nelo2null" in both versions, so that case is unchanged too.

After this file, the other callers need the same swap: isNotEmpty and isEmpty in NeloLog, NeloLogInstance, DeviceInfo and NeloEventJson, and orDefault and defaultIfEmpty in LocaleInfo and NeloTransport, which move to nonEmptyOrDefault. Then the duplicates and hash can come out of StringUtils2. uuidToString, defaultIfNull and getCauseMessage have no StringUtil counterpart, so they stay. A test should fix the log key for a known installId before and after the switch.